BeautyWaterFallPage still refers to the old com.welbelio.lu package for ActivityResultListener and LuApplication, and it still calls the old getBooleanPref helper. These have moved into com.selrivio, and the preference accessor is now getBoolean. The screen should build against the current application class and keep reading the night_mode preference before it picks a theme.

Right now BeautyWaterFallPage imports ActivityResultListener and LuApplication from com.welbelio.lu. In onCreate it calls getBooleanPref("FieldUser", "night_mode", false) on the application object and uses the result to choose R.style.main_activity_night_mode. That has to happen before setContentView so the inflated layout takes the theme. The app-level classes now live under com.selrivio, and the accessor there is named getBoolean, so the old references probably no longer resolve. The other activities (GroupViewPager, ActivityStars, BeautyWaterFallPageBack, RecommendActivity) get the same move, so this page should match them rather than keep a local shim. BeautyInfo and PicSearchPerview also need explicit imports from com.selrivio.activity, probably because this page's package differs from theirs.

The call keeps the same arguments: the "FieldUser" store, the "night_mode" key and a default of false. A missing preference should still mean day mode, and theme selection still runs before the layout is inflated. There is nothing new to test. The main check is that the page compiles, and that opening it with night_mode set to true and to false applies the matching theme.